Opening the admin screen quietly sends a lockout request even when nobody touches the switch. Displaying the stored lockout state counts as a toggle and is pushed back to the server. Opening the screen should only show the current state, and a request should go out only when an admin actually flips the switch.

In AdminFragment, onCreateView sets an OnCheckedChangeListener on mLockoutSwitch. The listener disables the switch and runs a LockoutMethod with the new value. When the competition data arrives, the callback calls mLockoutSwitch.setChecked(lockout) with that listener still attached. So any stored lockout that differs from the switch's default fires the listener and sends an admin/lockout request just for rendering the screen. I could add a flag that the listener checks. It is simpler to keep the listener in a field, mLockoutListener, clear it around setChecked, and put it back before enabling the switch, so real user taps still send the request.

The test in AccountTest reopens AdminActivity after the lockout has been turned on. Before reopening it clears ShadowLog. After settle() it asserts that the switch shows checked and that no "FantasyCricket" log entry mentions admin/lockout. This probably relies on the request URL being logged under that tag, which I should confirm. The test also needs the ShadowLog import.